The bottom navigation's profile icon loads the user's avatar through a hand-built circle-crop setup. It caches its own options in a static field on Glide's request-options class and calls an unusual two-argument `into` form. I want the icon to load as a circle using Glide's standard circle-crop request and a plain `into` call on the profile target. Behaviour should stay the same: a round avatar with the same placeholder.

Today, when the observer has an avatar name, it builds a bitmap request. The URL comes from `KotlinUtils.buildImageUrl` for the user-management service at 24dp by 24dp, with placeholder 2131231680. The code then checks whether `RequestOptions.circleCropOptions` is null. If it is, it fills that field once with a `CENTER_INSIDE` downsample plus a `CircleCropTransformation`, auto-cloned. It then calls `into` with the profile image target and the request itself as a second argument. That writes our own state into a static field on Glide's class. It also depends on `CircleCropTransformation` and an `into` overload that are probably not part of Glide's normal public surface, so I still need to check both.

Glide already offers `RequestOptions.circleCropTransform()` for exactly this, so I'll apply that and call `into` with just the target. The target is built from the image view and the activity. It also draws the bitmap as a circular `RoundedBitmapDrawable`, so a round avatar still results even though the crop options are now Glide's own rather than ours. The `DownsampleStrategy` import becomes unused and goes away.

A test should pin down that the image view ends up with a circular drawable after a load. It should also check that the placeholder still shows first and that the requested URL keeps the 24dp sizing.